Several fragments, including the text-highlighting helper in DistanceFragment, carry explicit casts that add nothing because the value already has the target type. They clutter the code and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In highlight, Spannable.Factory.getInstance().newSpannable(data) already returns a Spannable, so the (Spannable) cast in front of it does nothing and only draws an IDE warning. After the assignment, the method puts a red ForegroundColorSpan and a bold StyleSpan on the range from start to end, and the plain prefix keeps its default look. Dropping the cast changes neither the type nor the runtime behaviour. The other fragments have the same kind of noise, so I am clearing them in one pass.

A cast is only dead weight when it does not pick an overload or force a conversion. Here there is nothing to pick, so it can go. The null arguments to addToBackStack and setSubtitle elsewhere probably still resolve to a single method, but I still need to confirm that. The float casts on percentOf are redundant only if it already returns float, so I need to check its signature too. There is no new logic to test. A check that highlight still colours exactly the start to end range red and bold would be enough.